The lazily built pronunciation map in Pronunciations can be seen half-filled, or built twice, when several threads ask for it at once. It publishes the map before filling it, and its synchronized block gives no protection. Every caller should see the complete map, built exactly once.

Right now getElements checks mElements for null, assigns a new empty HashMap to the field straight away, and only then fills it from the R.raw fields inside synchronized (mElements). The lock is on the map object itself, and it only exists after the field is already visible. So a second thread can pass the null check, see the non-null empty or partly filled map, and return it with no lock taken. Two threads can also both see null and each build and assign their own map. HashMap is not meant for concurrent puts and gets, so a reader during the fill could see odd results.

I make the method itself synchronized, so the null check and the build happen under one lock, on the instance. I build the map into a local variable and assign mElements only once it is complete. The wasted synchronized-on-field block goes away. Double-checked locking with a volatile field would also work, but this runs once and is cheap after that. One thing still needs checking: other code that reads mElements directly, without going through getElements, does not get this guarantee. A test should call getElements from several threads at once. Every thread should get the same fully populated instance, with its size equal to the count of convertible raw resources.